The sliding-panel contract that fragments implement has two names in the codebase. This fragment uses `SlideController` and the recyclerview list base uses `SlidingController`. That makes the hosts hard to reason about and easy to get wrong. All sliding hosts should implement one consistently named interface.

Right now SearchResultContainerFragment implements SlidingLayout.PanelSlideListener plus SlideController, imported from the basecomponent sliding package. BaseRecyclerViewFragment implements SlidingController from that same package. Two names for what is plainly the same role means any code that checks whether a fragment can drive the sliding panel has to know both. A fragment wired to the wrong one silently drops out. I am settling on SlidingHost. It reads as "a fragment that hosts a SlidingLayout", which is what both classes are, and I am switching both fragments to it rather than aliasing one to the other.

The interface itself lives in another file and moves with this. Every other implementer and every instanceof check or cast against the old names still needs a look so nothing keeps referring to them. Here only the import and the implements clause change. The methods this class overrides must line up with what SlidingHost declares. A build that compiles every implementer is the main check. A test should confirm that slide-to-close still finishes the host activity.